When I open an order from the order list, change it on the detail screen and then go back, the list still shows the order's old state. For example, I cancel an unpaid order from its detail page, and back in the list the row still shows the old status and the pay button. The list should reflect whatever happened on the detail screen as soon as I come back, with no manual pull-to-refresh. Otherwise users see stale statuses and actions that are no longer valid.

Tapping a row in OrderListActivity posts a handler message, case 4, which builds an Intent for OrderInfoActivity with the order's "sn" and launches it with a plain startActivity. The list never hears back from that screen. onActivityResult already handles REQUEST_CANCEL, REQUEST_REVIEW and REQUEST_SEARCH, but it returns early unless resultCode is RESULT_OK. The detail screen can cancel, pay, confirm receipt or review an order, so the adapter's cached rows go stale after any of those.

I'll launch the detail with startActivityForResult under a new request code, REQUEST_DETAIL. In onActivityResult I'll reload with onRefresh(0) whenever that code comes back, and I'll put that check before the RESULT_OK guard. The user normally leaves the detail with the back button, which probably yields RESULT_CANCELED. I could make OrderInfoActivity set RESULT_OK whenever it mutates something, but that means tracking every mutation path inside it. A plain reload on return is simpler and can't miss a case, and an extra fetch after viewing a detail is cheap. The UMShareAPI forwarding and the existing handling of the other request codes stay as they are.

The test should go through the real flow. It opens the list with flag "all" and waits for four orders. It clicks row 3 and captures the started-for-result intent, then runs OrderInfoActivity and cancels the order via OrderCancelReasonPickActivity, choosing cancelreason1 and OK. Then it delivers RESULT_CANCELED back to the list. It asserts that the reloaded list still holds four orders and that row 3's status is "已取消" in lv_orderstatus, with btn_pay gone. Using RESULT_CANCELED pins down that the refresh doesn't depend on the detail reporting success.